Request results are wrapped in two parallel types: Resource in the suspend repositories and Resource2 in the Rx services and use cases. The confusing "2" name is spreading. One clearly named request-state type should be used everywhere, including in the booking service's contract.

Today BookingService declares getLinkedAccounts, getUserBookings and getProfile as Observables of Resource2, and its doc comment tells callers to handle Loading and Error as well as Success. Resource2 is being renamed to RequestState, and the coroutine repositories that used Resource are moving onto the same type. So this interface has to follow, or it stops compiling. Its doc comment must name the new type too. The payload types and the three-state contract stay exactly as they are.

I could leave a typealias from Resource2 to RequestState to shrink the change. But that keeps two names alive, and removing the second name is the whole point. Implementations of BookingService and any callers that match on Resource2.Success, Error or Loading probably need the same rename, and I still need to find them. A test should pin down that each method still emits Loading, then Success or Error, with the same payloads as before.